The start-exam screens reach their strings, dialog style, layouts and view ids through holder classes such as CommonStrings, StyleRes, LayoutRes and IdRes, not through the app's generated R class. This indirection makes it harder to see which resource a call uses, and it has to be kept in step with the real resources by hand. The range-selection click handler and its sibling screens should refer to the resources directly. Nothing should change for users: the same toast, dialog title, message text, buttons and dialog theme should appear.

When the range entry is rejected, this click handler shows a toast built from CommonStrings.startvce_toomanyquestions. Otherwise it builds an AlertDialog themed with StyleRes.Dialog_Alert. The dialog's title, message pieces and Cancel/Yes buttons all come from CommonStrings constants. Every one of those names stands for a real resource in R.string or R.style, so the holder layer adds a lookup step that a reader has to follow and a maintainer has to keep current.

I'll point each use straight at R.string.* and R.style.Dialog_Alert under the same resource names, so the shown text and theme stay as they are. I'm not wrapping the values in a new helper, because that would only bring back the indirection I'm trying to drop. The same switch is needed in QuestionCountClickListener, StatesFragment and StartVceActivity, the last two of which also use LayoutRes and IdRes for layouts and findViewById. I'll handle those in the same pass so the holders aren't left half used. Drawables references such as icon_gears and ic_lock_idle_lock stay as they are for now. Whether the holder classes can then be deleted needs a project-wide search for remaining users.

The control flow, the bounds check against getQuestionCount(), the text-field corrections and the argument order into RangeConfirmListener all stay untouched. A test should confirm that the too-many-questions path still shows the same toast text, and that the accepted path opens a dialog with the expected title, message text and Cancel/Yes labels in the Dialog_Alert theme. It should also check that each screen still inflates and finds its views by id.